The view model behind the login fragment is called SocialLoginViewModel2. The name is misleading. The class does much more than social login: it handles ID and password login, SSO token issuing, SNS account linking, unlock time checks and error recovery. The trailing "2" also suggests a second version, though nothing explains what it is a second version of. This makes the login screen harder to follow, especially next to the activity-scoped LoginViewModel that the same fragment also uses. Please give the class a name that says it belongs to the login fragment. Behaviour, constructor dependencies and Koin wiring must stay the same.

Today the account Koin module registers a factory for SocialLoginViewModel2. It builds a BeanDefinition with the root scope qualifier, Kind.Factory and no secondary types. Its factory function, createSocialLoginViewModel2, resolves eight dependencies by type in constructor order and ignores the injection parameters. LoginFragment gets this class through `by viewModel()` and gets the shared LoginViewModel through `activityViewModel()`. Its doc comment already has to explain which one is fragment-scoped, and the current name gives no help with that.

I'll rename the class to LoginFragmentViewModel. That ties it to its only owner and avoids clashing with LoginViewModel. A name that describes the features, such as something with "Id" or "Sso" in it, would go stale as the class keeps collecting login paths. Naming it after the screen stays accurate. Another option is to merge it into LoginViewModel, but that would change scoping, because one is per-fragment and the other is shared with the activity. That would be a behaviour change, not a rename.

Several places need updating. The class declaration moves to a file matching the new name. In the module code, the Function2 type argument, the class passed to Reflection.getOrCreateKotlinClass in the BeanDefinition, the factory method name and its doc comment all change. The LoginFragment property type changes, and so do the helper methods and locals in IdLoginViewModelTest. Koin resolves by KClass, so if the BeanDefinition still pointed at the old class, `viewModel()` would fail at runtime rather than compile time. The definition and the fragment must therefore change together. I still need to check for reflective or string references to the old name, such as logging tags, ProGuard rules or other tests.

The constructor parameters, their order and the factory kind stay exactly as they are. No behaviour changes. IdLoginViewModelTest builds the view model directly from Koin-resolved dependencies and checks that logging in stores the tokens and ends the login. It should pass unchanged apart from the type names. A module-verification or fragment-level test that resolves the view model through Koin would also catch a mismatched definition.